The login screen no longer builds against the reworked shared fragment and state classes. The logic-fragment base, the resource wrapper, the activity host and the weak-reference delegate have all changed their API or moved to new packages, and this fragment still uses the old forms. It needs to compile again while behaving exactly as before: submitting, the IME Done action, clearing the success state, and rendering resource updates.

Today `LoginFragment` reaches its controller through a `logicController` property. It does this when the submit button is tapped, when the IME Done action fires, and when it posts `ViewState.Idle` after a success so that a recreated view does not call onLoginSuccess again. It unwraps resources in `onChanged` with `content()`, imports `ActivityHost` from `app.host`, and imports `weak` from `app.delegates`. The shared layer now gives the controller through `getLogicController()` and the resource payload through a `data` property. `ActivityHost` lives in `base`, and the weak delegate is `app.error.weak`. The sibling fragments (`MultiAccountFragment`, `ContactUsFragment`, `FiltersFragment`, `CreateAddressFragment`, `AddressPickerFragment`) are moving to the same forms, and some of them also rename their factory to `createLogicController`. I could add a compatibility `logicController` property to the base class instead, but then there would be two ways to reach the controller. Following the new API in every caller keeps it uniform.

This is a mechanical migration, and none of the ordering should change. `renderState(ViewState.Submitting)` still runs before `login(...)`, so the form is disabled before a second tap can land. The field text is still sent as typed. `onChanged` keeps its null-safe chain, so a null resource or null data renders nothing, as its doc comment says. I should check whether this fragment's controller factory also needs renaming. A test should pin down that submit and Done both pass the raw field text to `login`. It should also check that a resource with null data triggers no render, and that handling success emits Idle.